WholePercentageSimpleType and its sibling generated types no longer resolve against the compiled type system. Their handle names do not match the schema resources that ship now, so loading the class fails during initialization. All of them should resolve again, consistently, so schema-bound parsing works.

WholePercentageSimpleType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then resolves the handle "wholepercentagesimpletype3258type". The comment already warns that initialization fails if the resources are missing from this interface's class loader. The compiled type system the project loads now probably exposes this type under a new handle suffix, so the old handle finds nothing. I keep the system name as it is and only update the handle to the suffix that the current resources use. I do not rename the system or rebuild the lookup, because other interfaces share that same system name.

The handle suffix is unclear and not something I can derive. I simply match it to the resources, and the sibling types get the same treatment: WeightUnitSimpleType, Descriptions, TraceIPSimpleType and the rest. Each handle has to come from the same compiled type system, or initialization fails for whichever type is left out. A test should load each interface's `type` and assert that it is non-null and that its name matches the schema type it stands for.